When an existing install upgrades its model database from version 6, the new unit column is added with a wrong definition. Stored models do not get the "None" unit as their default. Upgraded users should end up with every existing model carrying the None unit, just as a fresh install would. That keeps unit handling consistent across old and new data.

In the upgrade path of ModelDatabase, the `oldVersion < 7` branch adds a scale column with `double default 0`. It then adds the unit column as `unit double '<None name>'`. That is a malformed column definition: the type is double instead of text, and the `default` keyword is missing before the quoted value. SQLite is lenient with type names, so the quoted string probably gets folded into the declared type instead of becoming a default. Existing rows would then read back null rather than Units.None's name. The fix is to declare it as `text default '<name>'`, which matches what the column holds. I keep using Units.None.getName() instead of hardcoding the string.

The test should build a real version-6 database by hand. It creates the old Model table without scale or unit, inserts one row, sets the version to 6, and closes the database. Opening it through ModelDatabase then triggers onUpgrade. The test should read the unit of the pre-existing row and assert it equals "None". That pins down the default for rows that existed before the upgrade, not only for rows inserted afterward.